The account screens, including the registration e-mail confirmation screen, wire their buttons through a generic click listener from the shared adapter package. The account module should handle its own button clicks, with each button doing the same thing it does today, such as going from e-mail confirmation back to the login choice.

Right now RegisterConfirmEmailFragment reads the email from its navigation args, puts it in textEmail, and hands buttonSend a ClickActionListener(this, 3) from br.com.jalrelix.imoveis.adapter. Kind 3 is the step from e-mail confirmation back to the login choice. Only the import and that one constructor call have to change here. The args and textEmail handling stay as they are.

I could swap in a plain lambda, but I want one account-owned listener, AccountClickActionListener in base.account.ui.click, that keeps the same kind numbers. PasswordChangeFragment (1), PasswordChangeSuccessFragment (18) and PasswordResetSuccessFragment (19) move to it too, so the numbering stays the same across the account screens. Its target is typed Any, so kind 3 has to find the right fragment type before it navigates. A test should check that tapping buttonSend still goes to the login choice and that the email still shows.